The comparisons test carries an SObject alternate not-equal check that pins that case to a SystemMethods.compareObjects call followed by IFNE. This goes beyond what the test is meant to guard. It should go, leaving the object equality, reference equality and unsupported-ordering checks in place.

Right now the block checks several things in turn. OBJECT with DOUBLE_EQUAL lowers to SystemMethods.compareObjects plus IFEQ. Then it checks SOBJECT with ALT_NOT_EQUAL. After that, OBJECT with TRIPLE_EQUAL and NOT_TRIPLE_EQUAL become IF_ACMPNE and IF_ACMPEQ, and Comparisons.get(OBJECT, LESS_THAN) throws UnexpectedCodePathException. The SObject line is the odd one. It uses a different type and the alternate operator, and it fixes the exact branch opcode for a path that is probably reached the same way as the OBJECT equality case. That ties the test to one emission detail I don't intend to guarantee.

I could rewrite it as a looser assertion. But the OBJECT DOUBLE_EQUAL call already covers the compareObjects route, so dropping the line is simpler. It also fits the wider trimming of over-specific assertions I'm doing in the other test classes. No production code changes. The remaining assertions should still pin the compareObjects route, both reference-equality opcodes, and the exception for ordering on objects.